The games repository no longer lines up with the shapes of the models and helpers it uses. Settings, notifications, leaderboard rows, session lists and the paging sources have all moved, so this class needs to catch up. There is also a missing behaviour. When the question screen reports vote percentages and a closed state, nothing keeps them on the cached question, so a reopened question shows stale numbers until it reloads. Bring the repository in line with the current models and keep that state on the cached question. Ranks, placeholders and onboarding tracking should behave as they do now.

Several places in this repository still use the older forms of the models. It calls isActive() on the games settings and NotificationUtil.isAppInForeground() as functions. It writes userVoteColor on the notification copy. Leaderboard rows are built with id, avatarUrl and position. It passes plain lambdas to historyCache.updateQuestion. The session lists are assigned the result of list plus list. The neighbouring call sites elsewhere also move to isAppInForeground as a property, so I align each of these with the current names rather than adapting the models back. The session's onboardingEventIds and answeredQuestionsIds probably expect mutable lists now, so I convert the appended result with toMutableList. Appending without a duplicate check stays as it is.

Some of the inline logic also has helpers built for it. The long literal for the default question appearance can give way to what DefaultQuestionAppearance produces, so I make that object internal and call it from the lazy property. I keep the lazy so every defaulted question still shares one instance. That means the defaults come from that object's list layout, no images and blue accent instead of the hand-written colours, which I accept as intended. The history updates go through UpdatedQuestionMapper and PredictionHistoryMapper instead of closures. The delayed display inside showActiveQuestion moves to ShowActiveQuestionLambda. The outer job cancellation, one pending display at a time, stays here. I still need to confirm that the lambda reads the active question when it runs and honours cancellation after its delay, so that a newer call keeps winning.

The paging factories change shape. The leaders source now hands over page and pageSize, and the history source hands over a page. Each expects the loaded result back instead of a side-effect callback. I route them through LeaderboardLoader and HistoryItemsLoader and stamp leadersUpdatesTimeMillis or gamesScoreUpdatesTimeMillis in an also block. That keeps the timestamp being set when a load happens, and the loader's result passes through unchanged. passOnboarding gets an explicit runCatching<Unit> so its result type does not drift from the last expression.

Leaderboard behaviour mostly stays put. Ranks are still the index plus one plus page times pageSize on a zero-based page. Extra rows are still added only on page zero. The empty placeholder still goes at index 10 when more than ten rows exist. The self row shown when there are no leaders no longer carries an invisible flag, since the model seems to drop it. It becomes an ordinary first-place row, and I update the comment to say so.

The new piece is the override that keeps the question screen's state. The interface now requires saving answers from a question State. I apply it only to lastQuestion, and only when its id equals newState.questionId; any other id leaves the cache untouched. The closed flag takes isQuestionClosed. Each answer whose id matches a variant takes that variant's percent. Answers with no matching variant keep their existing values rather than being zeroed.

A test should show that a matching State updates closed and the matched percentages and leaves unmatched answers alone. A State with a different question id should change nothing, and so should a null lastQuestion. On the leaderboard, the second page should start ranks at pageSize plus one. An empty first page with a user should give a single rank-1 row. Passing onboarding should append the event id to the session list.